The gamification badge and streak check corrupts users' streaks. During the weigh-in (SolriLor) check it wipes the food streak, and the values it then compares against are whatever that wipe returns, not the stored weigh-in streak. Weigh-in streaks can stop being pushed to the widget or be pushed wrongly, and food streaks get erased. The food side also loads history without first aligning the streak to its cut-off date, and resets counters after processing when they should be recalculated. The check should read weigh-in state without side effects and keep food streaks accurate.

Right now the task calls the wrong operations on the widget data source in several places. In both weigh-in paths, the one comparing against `counter.lastRecordedDateInt` and the weekly one that walks `getWeightRecordsUpTo(todayInt)`, the "previous" value comes from `clearFoodStreak()`. The weekly path calls it a second time after `updateWeekCount` to get `currentWeeklySolriLorStreak`. So every weigh-in check clears the food streak as a side effect. The values that feed the rule about pushing only when the streak grew or a newer weigh-in exists, and only when both are non-zero, are whatever the clear returns. The variable name `previousWeightLogDate` suggests a date, but the value is used as a streak count, and I keep that name unclear and leave it as is. On the food side, `loadStreakHistory()` runs before `syncFoodStreak()`, and `resetFoodStreak()` runs after all counters are processed.

I am replacing each call with the operation the surrounding code actually intends. The weigh-in reads become a side-effect-free `getLatestSolriLorStreakCount()`, including the re-read after `updateWeekCount`, which must see the updated state. Before syncing, the food path calls `reAdjustStreakToRespectCutOffDate()` so the synced dates merged into `setFoodLoggedDateInts` respect the cut-off. The post-loop step becomes `recomputeWeeklyFoodStreakCounters()`, which keeps the guarantee in the comment that it runs even when no food counters were found. I am not adding local reset logic, because the `FoodStreakApi` layer owns this state and other callers, such as the weight-update task, also go through `WidgetComponentProvider().getWidgetDataSource`. I still need to confirm those methods exist on the interface and its implementation, and add them if they don't.

Tests should pin down several things. Running the weigh-in check leaves food logged dates and the food streak unchanged. The previous and current SolriLor counts match what is stored. A zero count on either side suppresses the push. A newer weigh-in or a larger streak triggers it. The food recompute still runs when there are no counters, and the cut-off adjustment happens before the sync result is merged.